When I press Back from a Statistics, Interpolation or Regression result, the table page does not come back as it looked before the result. The result's content and layout stay on screen. Back should show the table again, rows in place, so the user can keep editing.

Today the Back handler has two branches. One handles the case where a solution is shown: it clears solutionShown, restores titleText from AppData.tableTitles and redraws. The other handles the "Interpolate at" line. Backing out of a plain result, with no data mode and no dialog active, hits neither branch and just returns, so nothing restores the table. The Interpolation pages also move the layout (topMargin, cursorY), so calling the usual redraw would not be enough. I add a branch for !AppData.dataMode && !AppData.dialogActive. It sets topMargin back to gridTop, puts cursorY back on cursorRow2 using cellHeight3, and clears AppData.active, AppData.fullScreen and busyFlag. It then resets the clip and paints the whole screen white before calling drawVectorEditor, so nothing from the result is left behind.

I could call redrawScreen instead, but that probably draws the result state rather than the table. The test should capture the table, open a result, press Back, and compare pixels from gridTop down. It should do this for Statistics' Mean and for Interpolation's y1. The header above the grid can differ, because Statistics redraws it as "Data".